DedupConstructor is moving to take a generic table abstraction instead of a DataStore directly. The misspelling-cluster path in Cluster still hands it a raw DataStore, so it breaks. Misspelling detection there should keep working and return the same response as before.

In Cluster, the misspelling flow builds a SheetDataStoreObj from columnValues. It sets ClusterType.ALL on a DedupParams and passes both straight to the DedupConstructor constructor. It then feeds fixMisspelling(0) into DataCleaningResponseUtils.generateMisspellingResponse along with the same datastore. DedupConstructor now expects a TableInterface. The smallest fix is to wrap the existing datastore in an adapter that exposes rows, column iterators of Value, chunks and mapped data type names. I'm not reworking SheetDataStoreObj itself to implement TableInterface. The adapter is shared by the Redis-backed and analyser callers too, so one wrapper covers every DataStore.

The response utility still reads the raw datastore, so I keep that argument unchanged. Only the constructor call takes the wrapper. Here fixMisspelling's return is consumed as-is, unlike dedup, which now needs getResponseArray. The adapter returns SINGLE_LINE for a column whose data type is null or unrecognised. A test should check that the cluster JSON for a known column of misspelled values still matches.